The certificate upload flow uses unclear local and parameter names. `et_descript` is carried as the description argument through the contract, presenter and model, and generic names like `tv` and `view` appear in the tag and company-list views. I'd like these names tidied so the code is easier to read, with no change in behaviour.

Right now `isEmpty` in the certificate activity reads `etName` into a temporary called `et_descript` and then assigns it to `strName`. The same `et_descript` name is then used as the description parameter of `insertCertificate` in the contract's Presenter and Model, in the presenter, and in the model. The model puts that value under "customfilename". The name looks like it is copied from a view id and says nothing about what the value means. I'll rename the parameter to `description` in every declaration and implementation together so the signatures stay matched. I'll drop the temporary in `isEmpty` and assign `strName` directly, keeping the trim.

In the tag adapter I'll rename `tv` to `tvTag`, and in `ChooseCompanAdapter` I'll rename `view` to `tvName`. This is a rename only. The request keys ("file", "certtype", "customfilename") stay the same, the empty-string description is still sent, and the `certtype` validation message is unchanged. A check should confirm the request map keys and values are identical and that `isEmpty` still trims `strName`.